ProdutoDAO refers to the brand DAO by its full package path (br.com.fennelor.classes.dao.MarcaDAO) in three places where products are read, while every other lookup in the same code, such as CategoriaDAO and UnidadeMedidaDAO, uses the plain class name. This makes those lines harder to read and out of step with the rest of the class. The brand lookups should be written the same way as the others, and products should still come back with exactly the same brand data as now.

Today, when ProdutoDAO builds a Produto from a result set, it sets the category, unit and supplier through DAOs that it names simply. The brand is the exception. In the main mapping method it sits next to the categoriaDAO and unidadeDAO fields, and in two other methods it sits next to freshly built CategoriaDAO and UnidadeMedidaDAO instances. In all three places the brand is filled by creating a br.com.fennelor.classes.dao.MarcaDAO and calling get with the MARCA or marca column. The full path probably dates from a time when another class named MarcaDAO could have clashed, or when the import was missing. It has no runtime effect, but it is noise.

I'll switch the three calls to the plain MarcaDAO name. Before doing so I still need to check this file's package and imports. The simple name has to resolve to br.com.fennelor.classes.dao.MarcaDAO, not to some other MarcaDAO in the class's own package or brought in by a wildcard import. If it doesn't already resolve that way, I need a matching import, and that belongs with this file's other imports. I considered adding a marcaDAO field like the categoriaDAO and unidadeDAO fields the main mapping method uses. That would change when the DAO is created, which goes beyond this cleanup, so I'm keeping each call as a new instance just as it is now.

Nothing about behaviour should shift. Each call still passes the same column value to get. A test should read products through each of the three paths and check that the brand matches the stored MARCA value. It should also cover a product whose brand column is empty, so that case behaves exactly as before. And the build has to compile with the simple name bound to the intended class.